The spectrum frame callback for the lyric background effect names its two Compose state holders `smoothAmpDelegate` and `lastBeatMsDelegate`. They are not property delegates. The callback receives plain `MutableFloatState` and `MutableLongState` objects and reads and writes `.floatValue` and `.longValue` on them. The "Delegate" suffix is misleading and makes the amplitude smoothing and beat-detection logic harder to read. Please rename them so each name says only what the value holds: the smoothed amplitude and the last beat timestamp. The callback's behaviour must not change.

`LyricBackgroundEffectSpectrumFrameCallback` takes a `MutableFloatState` for the smoothed amplitude and a `MutableLongState` for the time of the last beat. Every frame, `invoke` converts `frameNs` to milliseconds and reads the raw amplitude, which is 0 when not playing. It eases the smoothed value toward the raw one with alpha 0.55 when the signal rises and 0.12 when it falls. It uses that value to scale the oscillating bar targets, then fires a beat when the smoothed amplitude exceeds 0.22f and more than 170 ms have passed since the last one. The state objects are used directly through `.floatValue` and `.longValue`, with no `by` delegation anywhere in the class, so "Delegate" describes something that isn't there. The likely source is the call site, where these states are probably declared and then passed in as objects.

I'm renaming the constructor parameters to `smoothAmp` and `lastBeatMs` and updating every read and write in `invoke`. I considered swapping the state objects for plain fields or a small holder class. I'm not doing that, because the state probably lives in a composable so that it survives recomposition, and changing ownership goes beyond a rename. Keeping the same types and the same arithmetic means the smoothing constants, the 0.22f threshold, the 170 ms gap and the 1f + amp × 0.60f beat multiplier all stay exactly as they are.

The risk is at the call sites. If they pass these arguments by name, they will stop compiling until they use the new names, so every construction of the callback needs checking. The class is internal, which limits that search to this module. Any surrounding code that uses the old names should be updated too, for consistency. Nothing observable changes, so the existing behaviour is what a test should pin down. For a fixed sequence of amplitudes and frame times, smoothed values, bar values and beat multipliers should match before and after. Beats should still be spaced at least 170 ms apart.